In the thread factory inside CaasExecutors, the logging in newThread and uncaughtException copies the tag into throwaway locals with unclear names (str2, str) before passing it to Log. This clutters the code and hides intent. The logging should read plainly, and behavior must stay exactly the same.

Right now, when the factory creates a thread, it builds a name from mTag, the counter and the runnable, then wraps the runnable in SafeRunnable and sets itself as the uncaught exception handler. Before logging with Log.d, it assigns this.mTag to a local named str2. uncaughtException does the same with a local named str before calling Log.e. Neither local is used again, and the names tell a reader nothing. I want to pass this.mTag straight to Log.d and Log.e. Renaming the locals to something like tag would still leave a pointless indirection, so dropping them is cleaner.

mTag is read at the same point in both versions, so the tag and message text do not change. The thread name format, the SafeRunnable wrapping and the handler assignment stay untouched. A test would only need to confirm that the logged tag and messages are identical for thread creation and for an uncaught exception.